The two arm-render hooks in PlayerArmMixin use single-letter parameter names (m, c, i, p), while the helper they call spells out matrices, consumers, light and player. They should use the same descriptive names so the mixin reads consistently and is easier to maintain.

The right and left arm hooks inject at the tail of renderRightArm and renderLeftArm. Their parameters are named m, c, i and p. Each hook passes them straight to flashspeed$arm, together with a boolean for the side. That helper already declares the same types as matrices, consumers, light and player. So anyone reading the hooks has to map letters to meanings, and "i" for the light value says nothing. I want to rename the hook parameters to match the helper's names exactly. That keeps the call site obviously one-to-one.

This is a pure rename. Mixin matches the injected handler by method name and parameter types, not parameter names, so the injection targets and behaviour stay the same. The true/false side flag and the argument order stay as they are. Nothing else in this file needs touching, and there is no behaviour for a test to pin down beyond the mod still compiling and the arms still rendering as before.